Right now an address-list entry carries only its id and default flag, so picking "edit" cannot pass the full address (name, mobile, province/city/area and ids, detail) to the add/edit address screen. Editing should open that screen prefilled with the whole address.

Right now MyAddressListBean.ResultBean holds only `id` and `isDefault`, each with a getter. The add/edit screen reads a MyAddressBean from the ADDRESS_BEAN Intent extra, but that type is an empty Serializable today. So a list row has nothing useful to hand over, and the two types have no relation to each other. I could copy each field from the row into a new MyAddressBean. It is simpler to move all the fields and getters into MyAddressBean and make ResultBean extend it. Then a list row is itself the Serializable object the editor expects, and Gson should still fill the inherited private fields.

The field names have to match the server keys exactly: `pro_id`, `city_id`, `area_id`, `isDefault` and so on. Deletion still sends only `id`. The list adapter and any click handler that passes the row need a look so they put the row into ADDRESS_BEAN. A test should parse a sample list response and check that every getter is populated. It should also check that a row survives being serialized into an Intent extra and read back as a MyAddressBean.